The static flag on ImageHelper that tracks the image preview's state is named fullScreen. It is true when the title bar and system bars are visible, which is the opposite of what the name says. Rename it so its meaning matches its value and readers stop misreading it.

In ImagePreviewActivity, ImageHelper.fullScreen is set to true in onCreate and in the branch that shows the title area, sets the system UI visibility and paints the pager white. It is set to false in the branch that hides the title area. The Javadoc on the field already says it means "whether the preview currently shows its bars". So the value is right and only the name is misleading. I am renaming it to barsShown rather than inverting the value. Inverting would mean flipping every assignment and every read, and a misread read site could slip through.

Every true/false assignment here stays exactly as it is, so behaviour does not change. Other code that reads or writes the field, probably image-loading or click handling, still needs a look and a rename. Some of those places may be in the files not yet examined. A compile is the main check. A test could assert that barsShown is true after onCreate and false once the bars are hidden.